Several method names in the networking layer are misspelled, among them secondaryElemenNatures and publishCommit, which sends a comment rather than a commit. The misspellings make the code harder to search and read and mislead callers. They should be corrected everywhere they are used, with behaviour left unchanged.

The Retrofit interface APIService declares secondaryElemenNatures for GET tag/secondary_element_natures and publishCommit for POST topic/{topic_id}/comment. publishCommit sends a comment, not a commit, so the name misleads. DataAccessUtil has a publishCommit wrapper with the same typo and a secondaryElementNatures wrapper that calls secondaryElemenNatures, along with recommondTopics, newstTopics and a getSSlSocketFactory call on the HTTPS helper. I am renaming to secondaryElementNatures and publishComment. The endpoint paths, @Path and @Body parameters and return types stay exactly as they are, so the requests on the wire do not change. I considered keeping the old names as deprecated aliases, but this is internal app code with a small set of callers, so a clean rename is simpler.

Every caller has to move with the rename, or the build breaks. That means PublishCommentActivity, the DataAccessUtil wrappers and their Javadoc, and CircleTest and TopicTest, which call DataAccessUtil.publishCommit. getSSLSocketFactory needs to be renamed on the helper class itself too. Other callers of recommendTopics and newestTopics probably exist and need a search. Since behaviour is unchanged, the existing comment tests are what protect it, and they should pass unchanged under the new names.